Two problems in the payment init helper. First, the stored launching Activity is held strongly: the WeakReference is unwrapped as soon as it is created, so the Activity can leak after it finishes. Second, disabling system font scaling resets the whole Configuration to defaults, which wipes locale, orientation and other settings. The Activity should be collectable once finished, and only font scaling should be neutralised.

Right now setCurrentAct wraps the Activity in a WeakReference and immediately calls get(), then stores the result in a plain static Activity field. The wrapper does nothing, and the static reference pins the Activity and its view tree. I will store the WeakReference itself in a static field, currentActRef. getCurrentAct then dereferences it. To keep the existing contract, it still throws NullPointerException with the same "currentAct参数为空！" message when setCurrentAct was never called, because the check applies to the reference. It can now return null once the Activity has been collected, so I will document that. Callers of getCurrentAct probably assume a non-null result and still need a look to handle null. I am not switching to an application Context, because callers need a real Activity to launch payment.

In banSysFonts, setToDefaults clears every Configuration field, not only fontScale, before updateConfiguration. The guard already triggers only when fontScale != 1, so assigning fontScale = 1 directly is the minimal correct reset. A null res still comes back unchanged, and the same Resources instance is still returned. Tests should cover three things. getCurrentAct throws before any set call. It returns the Activity while that Activity is reachable. After banSysFonts, locale and other configuration fields are preserved while fontScale becomes 1.